The phone login screen no longer builds against the rest of the app. It still uses an old phone field, an old login dialog helper and old theme accessors that take function calls. Its callback is typed to a generic action type, and the fragment now passes it under a different argument name. The screen should compile again and use the shared phone field with its info tooltip, the current dialog helper and the property-style theme values, so that the fragment can host it and the login flow works as before.

Today LoginScreen takes `setUiAction: (UiAction2) -> Unit`. It shows the dialog through `app.ui.dialog.showLoginDialog`. It builds the phone field with `phoneInput` from `app.auth.ui`, whose arguments have names like `url` and `showSecretState`. It reads the link color through `palette().link()` and the body style through `typography.asTextStyle()`. Every private dispatch helper takes the same `UiAction2`-typed callback, but each one only ever sends a `PhoneAuthAction`. The fragment already calls `LoginScreen(uiState = uiState, setUiAction = ::setUiAction)`, and its base class is now parameterised on `UiEvent`. So the screen and its host disagree on the surface, and the screen refers to APIs that are probably gone.

The cause is drift. The field component, the dialog helper and the theme accessors have moved, and this screen was never updated. I'll import `login.showLoginDialog` and `app.auth.ui.PhoneInputWithTooltip`, and switch to `ThemeAccessor.colors.palette.link` and `ThemeAccessor.typography.body`. For the callback I'll narrow the type to `(PhoneAuthAction) -> Unit` in the screen and in every helper. Every helper already sends a `PhoneAuthAction`, so the narrower type says what the screen really emits. The fragment's `::setUiAction` probably accepts a `UiEvent`, and `PhoneAuthAction` is probably a subtype of it. Function-type contravariance would then let the reference pass without a cast, but that relationship still needs checking. I prefer this to typing the screen on `UiEvent`, because a broad type would let unrelated events through and hide mistakes at the call sites.

The field call needs the most care. The new component's parameters have names of its own, so I map by role rather than by position. The phone text goes to `text`, `uiState.showInfo` to `showInfoButton`, and the focus requester to `border`. `isPhoneValid` goes to `isNumberKeyboard`, the field-click toggle to `onInfoClick`, the submit to `onImeActionClick`, and text changes to `onValueChange`. Names like `border` carrying a `FocusRequester` and `isNumberKeyboard` carrying validity are unclear to me. I'll check the component's signature to confirm each slot takes the type I'm passing, and update the comment above `focusRequester` to match the new parameter name.

Some things should behave exactly as before. `isPhoneValid` is still computed once and shared, so the field's flag and the login button's enabled state cannot drift apart. The focus requester is still held in `remember`, and the focus request is still keyed on `Unit`, so it fires once when the screen enters composition. Each helper still sends the same action it sent before, so the view model sees the same action stream.

Other pieces have to move with this. The fragment switches its composition strategy to `DisposeOnViewTreeLifecycleDestroyed` and injects through `fragmentComponent()`. `FragmentComponent` gains an `inject` for `LoginFragment` that builds the view model through a `PhoneAuthViewModelFactory` taking `maxLength`. `PhoneAuthViewModel` becomes a public class with an internal constructor so the factory interface can expose it. `defaultUrl` becomes an overridden property instead of a getter function. None of these touch the screen's body, but the screen only builds once they are in place.

A Compose UI test should pin down the wiring. Typing into the field should dispatch `InputChangedAction` with the typed text. The IME action should dispatch `SubmitPhoneAction`, and the info click should dispatch `ToggleSecretAction`. The login button's enabled state should follow `isPhoneValid()`. The field should hold focus right after first composition and should not regain it on later recompositions. A screenshot check of the EULA text would also catch a wrong link color or body style.